Null-safe equality checks across the codebase go through a helper on UntypedDecoder, an unrelated class, so every equals method and change check depends on it. The wanted outcome is that they use the standard Kotlin runtime equality helper, keeping behaviour identical and removing that odd coupling.

In CallbackNodeElement, when windowInsetsView.insetsHolder is non-null, the callback maps it to an IntrinsicSizer. The result is compared with windowInsetsView.mappedInsets through UntypedDecoder.equalsNullSafe, and onInsetsChanged fires only when they differ. The same helper also backs equals in many value classes such as Fund2, FundId, AccountProps and InvestmentPlan2. Borrowing equality from a decoder class is confusing, and it ties all of them to UntypedDecoder. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the conventional null-safe equals in Kotlin-compiled code, and the Kotlin runtime is already a dependency because the code uses Compose.

The semantics need checking. Both nulls should count as equal, one null as unequal, and otherwise a.equals(b) should decide. I still need to confirm equalsNullSafe behaves exactly that way before swapping, and to search for any remaining callers. If none remain, the helper could be removed later. A test should pin down that onInsetsChanged fires only when the mapped value changes, including transitions to and from null, and that it does not fire for an equal but distinct instance.